In the lyric presenter, the image button that jumps playback to the selected lyric line is called `searchButton`, both as a field and as a `bindViews` parameter. That name is misleading: it performs a seek and is wired to `seekClickListener`, and it is easy to confuse with `findButton`, which really does look up lyrics. Rename it so it matches what it does. Also tidy the redundant index initialisation in the line-updater runnable. Behaviour must not change.

Right now the presenter keeps an `ImageView` field named `searchButton`, commented as the button that jumps to the selected lyric position. `bindViews` takes it as a parameter, stores it, and attaches `seekClickListener` to it. A separate `TextView findButton` is what looks up lyrics. So "search" names a seek action, and it sits next to a button that actually finds things. Anyone reading `bindViews` or its Javadoc, which says searchButton and findButton must not be null, could easily mix the two up.

I'll rename the field and the parameter to `seekButton`, so it matches `seekClickListener`. I'll also update the Javadoc reference, the assignment and the listener call in `bindViews`. Java parameter names are not part of the call signature, so callers of `bindViews` need no change. Still, I should check the rest of the class for other uses of the old field name, such as places that show, hide or enable it, and rename those too, or it won't compile. It's a private field, so nothing outside the class can refer to it.

While I'm here, `lineUpdater.run` declares `index = 0` and then overwrites it at once with `currentLineIndex()`. I'll collapse that into a single initialisation. It has no effect on behaviour.

No new tests are needed, because behaviour is the same. The compiler checks that every reference was renamed. A quick manual check should confirm that tapping the seek button still triggers `seekClickListener`.